The data-layer factory and cloud data store are moving to a new set of method names across the project, and the group list repository still calls them by the old names. Until it follows, it no longer lines up with the interfaces it depends on, and the build breaks along with the other repositories in the same sweep. The repository should call the renamed store-selection and search/list methods while keeping every public method's signature, arguments and behaviour exactly as they are, so callers of the group list repository notice nothing.

Each repository method here is a thin delegation. For group comments, card detail, channel detail and group members it first asks dataStoreFactory to pick a store from a subset of its arguments, then calls a fetch on that store with a possibly different set. For team search and the teams-and-individuals list it goes straight to getCloudDataStore() and calls a search or list method there. The inline comments record which arguments take part in picking the store: refresh is only forwarded in getGroupComments and getCardInnerModel, f is only forwarded in getGroupMemberList, and for channel detail the lookup and fetch take the same arguments.

The cause is the renaming on the factory and cloud store side. Four store selectors now go by getStoreForTeamRemoval, getCloudStoreByCategory, getCloudStoreByTeam and getStoreForTeamCheck, and the cloud store's searchGroups and getTeamsByUser become searchTeamsAndIndividualsByOption and getTeamsAndIndividualsByUser. Some of the new selector names do not obviously describe what they choose; getStoreForTeamRemoval picking the comments store is unclear, for example. Still, my job is to follow the names as they now stand, not to rename them again. I could instead keep the old names on the factory as forwarding methods. But the same sweep already updates UserDataRepository, CreateChannelV2DataRepository, PublishVideoStreamDataRepository and others directly. Aliases would leave two names for each operation, so I update the call sites.

The edge case that matters is argument order. Several selectors take five or six ints and booleans, so a swapped pair would still compile. I keep each argument list exactly as it is, in the same order. refresh stays out of the selector in getGroupComments and getCardInnerModel, f stays out in getGroupMemberList, and repliesOnly and canRefreshUI stay in. The fetch calls on the returned stores keep their names: getGroupComments, getCardDetail, getChannelDetail and getGroupMembers. getCloudDataStore() also keeps its name, so only the method called on its result changes. The existing comments stay accurate because the selection logic itself does not move. Other methods in this repository that are outside these hunks probably need a look, in case they use other renamed names.

A test should mock dataStoreFactory and the stores. For each of these six repository methods it should verify that the expected factory method is called with the exact arguments in order. It should check that refresh and f never reach a selector, and that the value from the store's fetch is what the repository returns.